When the document service stops while the server is unreachable, blockTillFlushEmpty gives up after its timeout and returns false. The background flush worker keeps running, though. It retries forever, and its thread stays alive after the stop. Each such stop therefore leaks a live thread that keeps trying to reach a dead server. After the timeout passes, the worker should stop retrying and end, so that a stop leaves no flush thread behind. The listener notification should also be safe when it is called from more than one thread.

Today blockTillFlushEmpty wraps a loop in a FutureTask, and the loop runs while !service.flush(), sleeping sleepMS between attempts. The task is handed to Executors.newSingleThreadExecutor(), and nothing keeps a reference to that executor. The caller waits on the future with a timeout and returns false on timeout, interruption or an exception. The executor is never shut down, so its non-daemon pool thread stays alive, and the loop keeps calling flush. Cancelling the future alone would not help much. safeSleep probably swallows interrupts, and the loop checks no stop condition.

I will keep the executor in a local variable and call shutdownNow() in a finally block on every exit path. The loop will also check !executor.isShutdown() before each flush. That gives the worker a stop signal it reads itself, even if the interrupt is swallowed during the sleep. Once shutdown is requested the executor accepts no new tasks and its thread exits after the current task. A flush or sleep already under way still has to finish, so the thread ends about one cycle late. The test's join allowance has to cover that. I am also making fireListeners synchronized, because it may be called from worker threads while listeners is being set to null.

The test should set a sleep delay, put an item, stop the server and call stopService. It then joins every thread whose name starts with "pool-" for a bounded time and asserts that none is still alive. That pins down that a failed stop leaves no flush worker behind.